When a video's remote url fails and a fresh url is requested, nothing happens on screen. The new url is only stored, and a request error is silently ignored. Playback should restart on its own with a newly obtained url. A failed request, or getting the same url back, should show a retriable error, without looping endlessly. startVideo also crashes when url or path is null.

Right now startVideo uses url!! and path!!, so a null url or path throws instead of falling through to the next option. requestUrlVideo passes an empty error callback to api.getUrlVideo. On code 0 it only assigns url from response.data, and the comment says playback picks it up on the next startVideo, for example through onRetry. So the user stays stuck until they trigger a retry by hand. A network failure gives no feedback at all. Switching the checks to isNullOrBlank keeps the same order of preference, remote url first and then the local path, without the crash.

On success I restart playback only when the returned url is non-blank and differs from the current url. Restarting every time could loop, since a url that plays badly would trigger a play error, then a url request, then playback again. If the url is the same or blank, I call videoView.onErrorWithRetriable. The error callback calls the same method. Code 46 keeps its own handling. Tests should pin down that a new url calls startVideo once, that a same or blank url shows the retriable error, that a request failure does too, and that a null url falls back to the path.